When the splash ad screen is closed before its countdown finishes, for example by pressing back or because the system destroys it, the countdown keeps running and still navigates to the main screen afterwards. Leaving the ad screen should stop the countdown, so that no unexpected navigation happens from a screen that is already gone.

Right now `initView` in `SplashAdActivity` starts the countdown with `GlobalScope.launch`, and that coroutine ends by calling `gotoMain(this@SplashAdActivity)`. The resulting `job` only goes to `SplashAdSkipListener` and `SplashAdClickListener`. Those two can probably cancel it when the user taps skip or the image. Nothing cancels it when the activity is destroyed. GlobalScope is not tied to the activity's lifecycle, so the coroutine outlives the screen, keeps a reference to the dead activity, and still fires `gotoMain`.

The least invasive fix is to keep the job in a `countdownJob` field and cancel it in `onDestroy` before calling super. I could move the work to a lifecycle-bound scope, but I'm not sure `BaseActivity` offers one. Switching scopes would also change how the two listeners get their job, so I'm keeping this change small. When there is no ad, `initView` takes the `ad == null` branch and the field stays null, which is why the cancel call is null-safe. A test should destroy the activity mid-countdown and check that `gotoMain` is never reached. It should also check that skip still works.